Call sites that navigate through the injected AppScreens keep downcasting it to narrower interfaces, such as DAppBrowserScreens, before opening the dApp browser. That cast throws a ClassCastException whenever the injected object doesn't implement the sub-interface. These screens should be reachable directly from AppScreens, so navigation can't crash and callers stay simpler.

Right now the portfolio presenter opens the explore browser by casting appScreens to DAppBrowserScreens and calling BrowserExploreScreen with the url and an optional wallet address. The address is dropped when the selection is ALL_WALLETS. The cast is a hidden runtime assumption. Comments in sibling callers say plainly that it throws if the injected object lacks the sub-interface. The same pattern repeats across the codebase: ExchangeScreens, ExploreScreens and AddAccountScreens are cast in presenters, view models and fragments.

Rather than add a type check or a safe cast with a fallback at every site, I'd have the navigation entry points callable on AppScreens itself. The compiler then enforces it, and no caller needs to guess. That is probably done by having AppScreens extend or expose those interfaces, which I still need to confirm in the navigation module. Here I drop the cast and the now-unused DAppBrowserScreens import, and keep the ALL_WALLETS handling unchanged. Every other cast site gets the same treatment. A test should check that the browser screen is built with the given url, and with a null address when all wallets are selected.